The directory tests only check that the right items appear. They never check that an item's internal values stay hidden. A session list, the document rows and the Local Tips list could show event keys, a document's access code, or raw "true"/"false" flags, and the tests would still pass.

The exhibitor booking flow is also only tested at the default screen size. Nothing shows that on a phone-size screen the exhibitor's slot grid gets room and that tapping a slot opens its booking.

Both gaps matter because a phone user would hit them first.

The directory tests work by opening a menu item, tapping through to a screen and asserting that `AppHost.screenText(event)` contains the expected labels. The sessions check goes further in one way: it asserts that "Building better apps" is absent. But none of these tests asks whether key-like strings leak into the visible text. The session, document and custom-element rows probably carry their keys, path, access code and flags alongside the title so the tap handlers can read them back. If any of those ends up visible, the current tests won't notice.

For the lists, I'll add negative assertions next to the positive ones the tests already make. In the sessions test, no visible string may start with `EVENT`, the event-key prefix the class already uses. In the Handouts test, I first confirm "Speaker slides" is present. Then I assert that "1234", "true", "false" and any `EVENT`-prefixed string are absent, and a short comment explains that these values ride along with the row for the taps.

For Local Tips, asserting that "cei-1" isn't shown is enough. This only holds if `screenText` reports visible text rather than every `TextView` in the tree, and I should confirm that in `AppHost` before leaning on it.

The phone-size booking test is the harder part. I pin the screen with `@Config(qualifiers = "w320dp-h570dp")` and then walk the real path: Exhibitors, Exhibitor, Initech, then `R.id.layout_schedule`. From there I pull the `WeekView` out of the top fragment's view. The first assertion is that its width and height are both above zero. A collapsed grid is exactly the failure a small screen could cause, and it would otherwise show up later as a confusing tap miss.

The catch is that `WeekView` probably works out where its slots sit while it draws. The test host draws no frames, so before any touch would hit a slot I draw the grid once into a `Canvas` backed by a bitmap of its own size. The grid also scrolls itself to its first slot, which in the sample data is 11:00.

I could compute the slot's pixel position from the grid's hour height and scroll offset. That would tie the test to internals of the calendar view. Instead I tap down a column at three quarters of the width, in steps of 10 pixels. Each tap is an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, followed by a settle, and I stop as soon as `ViewEditAppointmentFragment` is on top. The loop is bounded by the grid's height, so a grid with no reachable slot ends the loop and fails the final assertion rather than hanging.

After that, the test must show two things: the top fragment is `ViewEditAppointmentFragment`, and the screen text contains "11:00 AM". Together these show that the tap opened the booking for the slot that was tapped, not some other screen.

Beyond the test class, the new test needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `WeekView` and `ViewEditAppointmentFragment`. The Handouts and sessions checks need nothing new, since `List` and `EVENT` are already in use. If any of these assertions fails against the current screens, that points to the layout or adapter needing a fix, not to loosening the test.